On Android 8 and later, the app-uninstall list reports each app as larger than it really is. The reported size adds the cache on top of the data, but the data figure already includes the cache, so the cache is counted twice. Users compare apps by this size when deciding what to remove, so it should be the code size plus the data size, with the cache not added again.

The size callback in CleanService queries StorageStats for each uid and sums getAppBytes, getCacheBytes and getDataBytes. The data bytes already include the cache, so every app is inflated by its cache size. The comment's example of 40 MB of app, 5 MB of cache and 15 MB of data giving 60 MB shows the mistake. The fix is to drop the cache term and report app plus data. I'm not subtracting the cache from the data, because the displayed number is meant to be the app's full footprint, cache included. I'll rewrite the comment so it explains that the cache sits inside the data and changes the example to 55 MB. The exception path that reports 0 when usage access is missing stays as it is.

In the uninstall test, the StorageStatsManager shadow only fills codeBytes, so data and cache are always zero and the double count can never appear. I'll add static dataBytes and cacheBytes fields to the shadow, copy them into the returned stats, and reset them in setup. The test installs an app with 1,000,000 code bytes, 500,000 data bytes and 200,000 cache bytes, then expects the row's size text to read "1.50 MB". The old sum would give a larger value, so this pins down that the cache is not counted twice.